The mapper objects that implement function types, such as SynchronizableQueriesLoadAllNibpRecords2, name each parameter in their supertype declaration. The compiler probably objects to or warns about this form. Their supertypes should be written in a form it accepts, without changing how rows map to views.

Today SynchronizableQueriesLoadAllNibpRecords2 extends a seventeen-argument function type whose parameters carry names (id, reportId, commentsFound and so on), and its invoke override repeats those names. Names inside a function type used as a supertype probably do nothing at the call site, and the compiler likely flags them. They also suggest a safety check that does not exist: the nearby comment warns that same-typed fields can be swapped unnoticed, and names in the supertype would not catch that. I'll keep only the types, in the same order, and leave the names on invoke, where they belong.

The same pattern appears in the other Load*2 mappers, the entity factories and the delete-table emitters, so those need the same edit. Any remaining instances should still get a search. A test should pin the argument order by giving every String? column a distinct value and checking each field of NibpRecordView.